Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, `R5.v.a`. That makes the code hard to read and hides that these methods just return Kotlin's `Unit`. They should all return the standard `kotlin.Unit` singleton directly, so the intent is obvious and behaviour stays identical.

In `ItemAction`, every branch of the dispatch returns `v.a`, imported from `R5.v`. That covers the three `case` arms that call `o` on the `f6.c_2` callback with the `ListEntry`, and both exits of the default branch after the `connection.b` calls and `X6.b_2.d(reader)`. Some sibling classes already assign `v.a` to a local typed as `kotlin.Unit`, so the holder is probably just an alias for the `Unit` singleton. Naming `Unit.INSTANCE` directly says what is returned. I'm only touching the return values. The `connection.b` arguments, the reader cleanup and the rethrow in the catch block stay exactly as they are.

The same swap is needed wherever `R5.v` is imported. Another case is `ElevatedCardContent`, which uses `R5.v` without importing it. It imports `x.v`, so it uses the fully qualified `R5.v.a`. There I add the `kotlin.Unit` import and keep `x.v`. The files that declare `kotlin.Unit unit = v.a` just switch the right-hand side. Tests should check that each callback still returns the same `Unit` instance and that the `connection.b` status codes and reader cleanup in the default branch behave as before.